Login and the other screens' view models can't be obtained through Hilt, so screens either fail to get them or have to build them by hand. They should be injectable like everything else. Login also needs to keep working now that AppUserUtil exposes the institutional-user flag as a property instead of a setter.

LoginViewModel already has an @Inject constructor that takes HttpRepository. Without the Hilt view-model annotation, though, Hilt's view-model factory won't supply it, so a Compose or Activity call through the Hilt view-model lookup can't create it. The fix is to annotate the class and import HiltViewModel. Writing a custom factory would be the other route, but the constructor is already injectable, so that adds nothing. Sibling view models such as SwitchAccountViewModel, MyCollectViewModel and MainActivityModel get the same annotation.

AppUserUtil's API is changing alongside this: the institutional flag becomes a property (isInstitutionalUser), replacing setInstitutionalUser. So login() has to assign viewStates.personalOrAgency directly to that property. Other call sites that still use the old getter or setter probably need a look too. A test should confirm the view model resolves through Hilt, and that after login() AppUserUtil.isInstitutionalUser matches personalOrAgency.